The restartable composable callbacks import the Unit type, the Function1/Function2 interfaces and the composer type from local packages such as core, functions and runtime.Composer. These are not the types the Compose runtime and Kotlin standard library actually supply. As a result, these callbacks do not line up with what the runtime passes and expects back. They should use the real Kotlin Unit and function interfaces and the real composer type, so the lambdas link and run correctly wherever they are invoked.

ComposeCallback implements Function2 and switches on variant. Each case casts obj to a composer, reads obj2 as a Number, and forwards to one composable: ChannelAvatar, FeedRow or ProfileHeader. Each case then returns Unit.INSTANCE. The trouble is the identity of those types. Function1, Function2 and Unit come from local packages, core and functions. The composer comes from runtime.Composer. The caller invokes this through the standard Kotlin function interface and hands in its own composer object. So a cast to a different Composer type probably fails, and the returned Unit is not the one Kotlin expects. I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function1/Function2. Each cast will become W.p_2, which appears to be the concrete composer class, even though its name is unclear. The runtime.Composer import then becomes unused and can be dropped.

The flag handling stays exactly as it is. Variant 0 forwards intValue, with a comment saying it sets bit 1. Variant 1 forwards updatedFlags, with a comment explaining its fixed 3073 form. The default case uses updateChangedFlags(flags | 1). I keep the other imports, including runtime.Composables and ui.ModifierCompanion, and I should still check them. The same swap has to happen in the sibling lambdas (ComposableSwitch, ContentLambda, ComingSoonScreen). In ContentLambda, ActionCallback also becomes Function0. A test should invoke each variant through kotlin Function2 with a real composer instance, then check that no ClassCastException occurs and that the return value is kotlin.Unit.INSTANCE.